On the team search screen, the transparent button beside the recent searches section is labelled with the recent-searches title text. It should read as a clear action, so users can tell that tapping it clears their recent searches.

In SearchTeamScreen, the recent searches section has a borderless button on a transparent background. Its Text uses StringResources.recentSearchesTitle, which is probably the same string as the section heading. The button therefore repeats the heading instead of naming what it does. A "clear" label already exists as a string resource, R.string.explore_teams_clicked_search__clear, so I want to point the button at that.

StringResources looks like a lookup object for shared keys. It may not have an entry for this clear label, and adding one just for a single button seems unnecessary, so I'll reference R directly and add the R import. I should check that the clear string is defined in every locale so no language falls back. I'll leave the button's onClick unchanged. A UI test should confirm that the button shows the clear text and that the heading keeps the recent-searches title.